The main tab screen starts with `currentTabId` set to `R.id.leftButton`. That does not name the button the screen actually treats as its left, selected tab. The starting tab should be identified by the device-list button's id, so checks against the current tab behave correctly from launch.

In `onCreate`, `currentTabId` is set to `R.id.leftButton` twice: once right after `setContentView(R.layout.edogmain_tab)` and again after `tabButton1` gets the `btn_tab_normal_left` background. The comment says the left tab counts as current from the start, to match the header page added below. The left tab's button is probably `R.id.btn_device_list`, not `leftButton`. Click handling most likely compares the clicked view's id with `currentTabId`, so the stale id would let a tap on the already-active tab rebuild its content, or leave the first switch misjudged. I still need to confirm which id `tabButton1` is bound to.

The fix is to use `R.id.btn_device_list` in both assignments. I'm keeping the redundant second assignment rather than deleting it, so the change stays minimal. I also need to check whether any other code in the activity still compares against `R.id.leftButton`. A test should verify that right after creation, tapping the device-list tab causes no reload, while tapping another tab does switch.